EmbedWebChromeClient builds its placeholder 1x1 video poster using a bitmap config constant from app.graphics.BitmapDefaults. The client should create that placeholder directly, with no dependency on that helper, while keeping the default video poster behavior the same.

Right now defaultVideoPoster is a 1x1 bitmap created with BitmapDefaults.CONFIG, and that import is the only reason the web chrome client depends on app.graphics. Its doc comment says the bitmap stands in for the poster until it is recycled, after which the platform default is used. For a single transparent pixel, the config just has to be one the platform accepts. Bitmap.Config.ARGB_8888 is the standard choice and supports transparency. Whether BitmapDefaults.CONFIG is also ARGB_8888 still needs a check, though a 1x1 poster probably gives the same result either way. I'll reference the platform enum directly and drop the import rather than keep a one-constant helper around.

Nothing else in this class uses BitmapDefaults. Other users of it probably exist elsewhere and still need a look before that class can go. A small test should confirm that a new client's defaultVideoPoster is 1x1 with config ARGB_8888 and is not yet recycled.